The POS list's checkboxes do not reliably show which POS is selected. When rows are recycled while scrolling, the selected row can come back unchecked, and before any tap the first row is never cleared, so a stale check can appear there. Loading a new list also keeps the old selected index. The check should always match the current selection: nothing checked until the user taps, and a fresh list starting with nothing selected.

Right now selectedPosition starts at 0 and setPosList never resets it. On bind, the holder gets a new OnCheckedChangeListener, and afterwards the checkbox is unchecked only if getLayoutPosition() differs from selectedPosition. Unchecking fires the listener with false, which it ignores, so that is harmless. But bind never sets the box to checked. A recycled holder showing the selected row keeps whatever state it last had, so the selected row can appear unchecked after scrolling. Because the default is 0, row 0 is never forced off, and a recycled checked box can show there before anyone taps. After a new list arrives, the old index still counts as selected.

I want bind to set the checked state both ways from getLayoutPosition() == selectedPosition. Calling setChecked(true) with the listener still attached would fire it with true, which probably changes the selection and calls posSelectable during bind. So I detach the listener first, set the state, then attach the new listener as bind does today. Only clearing stale checks, as the current code does, can't restore the selected row. selectedPosition should start at RecyclerView.NO_POSITION, and setPosList should reset it so a new list has no selection.

Tests should check three things. The selected row stays checked after scrolling it off screen and back. Nothing is checked before the first tap or after setPosList. Binding never triggers the selection callback.